The attribute-set and cell-style classes expose the same operations under several different names: counting entries, reading a key or value by position, reading a value set directly without falling back to defaults, checking whether a key is set, and reading a row's indent. Callers in the table exporter, reader and writers each use a different spelling. We want one consistent naming across the code base, with no change to import or export output.

In the table exporter, `writeNamedRanges` walks a `CellStyle` by position with `getCount`, `getKeyAt` and `getValueAt`, and reports formatting for every non-null value. `hasDefaultRowHeight` and the row-properties writer use `getOwnValue(4120)` to find out whether a minimum row height is set directly, and the left margin is the minimum of `getLeftIndent()` over all rows. Elsewhere the same ideas appear as `propertyCount`/`propertyId`/`propertyValue`, `has`, `hasDirect`, `getOrNull` and `setDefault`. That is the problem: one concept, several names. I am settling on a single set of names: `count`/`keyAt`/`valueAt` for positional access, `getRawValue` for the directly stored value, `isSet` for presence, `indent`/`setIndent` for the indent, and `isFixed`. I am not adding wrappers that keep the old names, because that would keep the duplication I want to remove.

This is meant as a pure rename. Before I merge the old accessors into `getRawValue`, I still need to confirm that `getOwnValue` and `getOrNull` really return null when a key is unset, rather than a default. Otherwise `hasDefaultRowHeight`, and whether `style:row-height` is written, would change quietly. All other callers of the removed names across the project have to move to the new ones at the same time. Tests should fix the exporter's output for rows with and without a direct 4120, with `colSpan` of 1 and 2, and with wrapped and unwrapped rows. They should also check that named ranges are reported only for non-null values and that the computed left margin stays the same.